Our view-binding code across activities and adapters is full of explicit casts on findViewById results, for example casting to ImageView, TextView or LinearLayout. These casts are redundant and add noise. Lint flags them, and they make the initView methods harder to read. The aim is to remove the redundant casts everywhere without changing which views get bound or how they behave.

In ReceiveInviteActivity.initView, most fields are assigned through casts such as (ImageView) findViewById(R.id.avatar_img) and (TextView) findViewById(R.id.invite_tips). A few assignments, like invite_refuse, invite_accept, invite_cancel and price_layout, already go without a cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in VoiceChatActivity, MateVideoActivity, and the ViewHolder setup in DiamondPayAdapter and HomeCardAdapter, so I'll do one sweep instead of fixing files one at a time.

The change is only on the source side. If an id resolves to the wrong widget type, a ClassCastException would still happen at runtime, because the generic method casts too. So behavior stays the same. The one thing to check is that every target really is a typed field. A local `var`, or a call site that passes the result straight into an overloaded method, would break inference. Fields declared as View are fine either way. There is nothing new to unit test here. A clean compile, plus opening these screens to confirm they still bind and respond to clicks, covers it.